The edit-info picture test mixes up screens. Choosing the gallery option starts a content-picker intent, and that intent stays queued as a started activity. A later check for the next screen then finds the picker instead of the real next screen. The test should check the screen actually opened after the picture is returned.

The test clicks item 1 in the latest alert dialog and takes the picker intent from getNextStartedActivityForResult. It checks that the action is ACTION_GET_CONTENT, then feeds a red 40×40 bitmap back through receiveResult. The shadow records a start-for-result in two places: the for-result queue and the plain started-activity queue. Popping one queue does not clear the other. So when the test later waits for the next screen, probably through getNextStartedActivity, it would first get the stale pick intent. The check would pass or fail for the wrong reason.

Instead of changing the later wait to skip intents by action, I'll drain the duplicate right where it appears. I assert that getNextStartedActivity now returns the same pick intent. This consumes it and also pins down the assumption that both queues hold it. If the shadow ever stops double-recording, the test fails loudly here rather than silently. A short comment explains why. No other code needs to change.